The SDK example seeds context parameters with values that look like a real bearer token and a specific device ID type, which readers may copy as if they were meaningful. It also prints queued async updates in a long, field-by-field format. I want plain placeholder sample values and one short, uniform line per queued row, so the example is easier to read.

Right now the example writes a user, context params, last location and settings into preferences. It then calls `SettingsLogger.logSettings()` twice and reads `type`, `sync_key` and `metadata` from `async_update`. Each row prints with a labelled `getInt`/`getString` call per column. The `CONTEXT_PARAMS` JSON uses "Bearer t" for `authKey` and "ANDROID_ID" for `deviceIdType`. I'll swap these for neutral placeholders ("key-1", "App", "d4", "AAID") and keep the same four keys, so whatever parses the params should still find every field. It's probably worth checking that "AAID" is an accepted `deviceIdType` value wherever that string gets mapped.

For the output, I'll pull the query into a `sql` value and print each row as "queued:" followed by the three columns. I'll read all three with `getString` over indices 0..2 instead of mixing `getInt` and `getString`. SQLite's cursor returns a text form for the integer `type` column, and a null metadata shows up as "null" in the list. A check should run the example and confirm that one "queued:" line appears per row in `async_update` after the two `logSettings` calls, with three values each.